Several Kotlin files in the ticketing code have the scheduler qualifier imports, and in some files the javax.inject and Hilt imports, stuck at the top of the import block out of order. This looks like a leftover from a bulk edit. Imports should sit in normal lexicographic order so that the linter and IDE optimize-imports do not churn these files on every touch.

In this ticket detail fragment, the com.cynenix.injection.qualifiers imports for SchedulerIo and SchedulerMain come right after the package line, ahead of the android.* and androidx.* imports. The other touched files show the same pattern, and in several of them dagger.hilt.android.lifecycle.HiltViewModel and javax.inject imports are also pinned at the top. It probably came from a scripted insertion that prepended the qualifier imports instead of merging them. Nothing about behavior is wrong. The problem is only ordering, which a style check or an IDE reformat will keep flagging.

I'll move each import to its sorted position. Here that means after androidx.fragment.app.Fragment and before com.meltarel. I'll keep any existing blank-line grouping, and I won't add or drop any imports. Files that use SchedulerComputation get it sorted before SchedulerIo. The untouched files still need the same check. There is nothing to unit test. The real check is that the module compiles and the lint or ktlint import-ordering rule passes.